The photo screen has several gaps. If a user denied the camera once, the app never asks for it again and says nothing. A camera denial shows the storage warning text. The user can press send with a caption but no photo, and nothing explains the problem. When the photo cannot be saved to storage, the user gets no clear message. The gallery pick should target the device's image collection. The user-facing behaviour should be fixed, and the tests should hold each of these cases so they do not come back unnoticed.

Right now, when PhotoActivity lacks CAMERA and shouldShowRequestPermissionRationale returns true, the activity skips the request and shows nothing. A user who denied once is stuck. I am changing it to show a rationale toast and then always call requestPermissions. In onRequestPermissionsResult the storage case falls through into the camera case, which always showed the storage toast. I will choose the text by requestCode so a camera denial reads as a camera denial. The send handler only rejects an exactly empty caption. I am adding a check for an empty mImageView drawable, which shows "Kies eerst een foto aub." and reopens the menu when the dialog closes. The saving path and the pick intent probably need matching work further down PhotoActivity, and I still need to confirm that part.

In SocialPhotoTest the pick test currently only checks ACTION_PICK. I will also assert that the intent data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. For permissions, there is already a check that only CAMERA is requested once storage is granted. I will add a second start after setting setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager, and assert CAMERA is still requested. That pins the old silent branch shut.

In sendErrorsShowTheirDialogs I start a fresh activity with a caption but no photo, click send, and expect the no-photo message. This runs before pickPhoto so that no image is on the view. For the storage failure I delete Environment.getExternalStorageDirectory() and wrap the delete in assertTrue, because a non-empty directory would fail to delete and silently weaken the test. I then expect a message starting with "De foto kon niet worden opgeslagen." and use startsWith, since the rest probably carries error detail. Afterwards I recreate the directory with mkdirs, also asserted, so the existing 401 path still runs on the same activity. The imports for Environment and MediaStore come with this.